In the transaction history chat comment row, recycled views show stale content. A chat with two or fewer messages can display a message count left over from an earlier row. A row that should hide the disclaimer can also still show it. Each row should reflect only its own data.

This is a ViewHolder, so its views are reused across items. When the chat has messages, commentCountView gets text only if getMessageCount() is above 2. In every other case nothing touches it, and the comment even says the view keeps its earlier text. Binding a small chat after a larger one therefore shows the wrong count. The same goes for the branch that hides callToActionButton: it never touches disclaimerView, so a disclaimer made visible by a previous bind probably stays visible. The fix is to set every view explicitly on every path. I clear the count text in the else case and hide the disclaimer alongside the button.

I could hide the count view instead of blanking it, but clearing the text keeps its visibility and layout as they are now. I still need to check whether the count view is hidden when there are no messages at all. A test should bind a chat with more than 2 messages and then one with exactly 2 or fewer, and assert the count text is empty. It should also bind a row that shows the disclaimer, then one that takes the hiding branch, and assert disclaimerView is GONE.